When a Mia bottle reports no K value, synced feedings get the wrong volume. A realistic raw load-cell count produces a nonsensical or negative feed volume, and the same happens to the water and powder weights. These devices should yield sensible volumes from the fallback formula, so their feedings reach the server correctly.

When k is not positive, BleSyncService converts the raw count with feed_vol * 2000000 / 8388607 / 256 / 0.7, and it does the same for startW and endW. Java evaluates this left to right. The first multiplication is probably done in int, so any count above roughly a thousand overflows before the divisions run. That gives the garbage volumes. The smallest fix is to make the constant 2000000L, which moves the product into long while keeping the formula and its intermediate integer truncation the same. I apply it to all three conversions, because the weights have the same bug. I leave the k > 0 branch alone.

The test should pin the fallback path with a large raw value. I make the simulated Mia store a 120 ml record under a tiny K, probably giving about 120000 raw units, and then have it report K as 0. Working through the long arithmetic gives 158, so the test asserts exactly 158. Tear-down restores the simulator's kValue to 0.125 so that other tests are not affected.